Remote object wrappers passed across binder calls are typed inconsistently. Different interfaces use a Google internal IObjectWrapper, nested ObjectWrapper types, or other unclear names. RemoteAdManager.show and the related binder interfaces should take one shared wrapper type so that callers and stubs agree and the code is easier to follow.

Right now RemoteAdManager.show takes com.google.android.gms.internal.ads.IObjectWrapper, and the file imports ObjectWrapper from a separate wrapper package. Nearby code refers to the same concept as ObjectWrapper.IObjectWrapper, ObjectWrapper.WrappedObject, or an unclear app.fragment.OooO0Oo_2. All of these are the same binder-backed handle to a wrapped object, but the compiler sees them as different types, which gets in the way of passing wrappers between the proxies, stubs and the ad manager. I am settling on app.fragment.RemoteObject, with its RemoteObjectStub.asInterface, as the single interface, and on app.fragment.ObjectWrapper as the only wrapping helper.

In this file, that means switching the imports and changing the parameter of the show override. The override has to match the show signature in AppOpenAdBase, so that base class needs to change as well. Every other implementer, proxy and stub that still uses the old types also needs to move. A test should confirm that a wrapped Activity passed to show still unwraps correctly and reaches the controller with the callback registered first.